The NavigationItem type used by the navigation FAB sits in the widget.navigationfab package. The code around it, such as NavigationFabInteractor, sits in screen.home.overview.model. The type should live in that same model package so the navigation model is in one place, and every user of it should still compile.

This file imports NavigationItem from velrato.android.virtuagym.presentation.widget.navigationfab. It also imports NavigationFabInteractor from velrato.android.virtuagym.presentation.screen.home.overview.model. So the item type and its interactor are split across a widget package and a screen model package. NavigationItem is probably model data rather than view code. That makes the model package the natural home, next to the interactor that handles it. Moving the interactor into the widget package would pull screen logic into a generic widget package, so I'm not doing that.

Moving the class means every file that imports it needs its import updated. That includes this file and probably the navigation FAB widget itself, which will now depend on the model package. I still need to search the project for any remaining old import paths. Resources or serialization that refer to the fully qualified name should be checked as well. Behaviour should not change, so a successful compile plus the existing tests should be enough to confirm the move.